In `onSdkPay_`, the caller's `XoCallBack` is copied into a second local variable only so the inner pay-result listener can reach it. The duplicate name makes the method harder to read. The listener should report to the caller's callback directly, with the same behaviour as now.

Right now `onSdkPay_` copies its `xoCallBack` parameter into a final local, `xoCallBack1`. The anonymous listener's `payResult` then forwards the pay type, code, description, the fee type with "ZZ" stripped, `payTypes` and `passbackParam` through that copy. The early "未初始化" path already calls `xoCallBack` directly. That leaves two names for the same object in one method, and that looks like a possible difference in behaviour when there is none. The copy probably exists only because older Java required captured variables to be declared final.

I want to drop the alias and have the listener capture `xoCallBack` itself. The parameter is not declared final, so this only compiles if the build targets Java 8 or later and nothing reassigns `xoCallBack` in the method body. I still need to check both. The other option is to mark the parameter final. That also works, but it changes the parameter declaration for no real gain. Behaviour must stay the same. A test should confirm that a successful payment and a failed payment each reach the caller's callback once, with the stripped fee type and the original `passbackParam`.